The voucher detail entities for journal, contra, payment, receipt and debit notes entries each repeat the same three mapped fields with their getters and setters: the details type id, the ledger sub-type link and the amount. Because they share no common type, any code that builds or saves voucher lines has to be written once per voucher kind. I want these detail entities to be usable through one shared type, so that generic voucher code can set the amount, type and ledger on any detail line and attach it to its parent voucher without knowing which concrete kind it is handling.

Today JournalEntryDetailsBO is a standalone Serializable entity. It maps JOURNAL_ENTRY_DETAILS_TYPE_ID, a ManyToOne on ACCOUNT_LEDGER_SUB_TYPE_ID to AccountLedgerSubTypeBO, and AMOUNT, and it exposes plain accessors for each. Its own id and journalEntryId remain specific to it. The contra, payment, receipt and debit notes detail classes carry the same three mappings word for word, with only the id and parent-id columns differing. That duplication is what keeps callers from treating the lines uniformly.

My plan is to have the class extend AccountVoucherDetailsBO. That base class takes over the shared type, ledger and amount mappings and their accessors, so the local copies and their imports go away. The base class presumably implements Serializable, because the serialVersionUID stays. I keep the concrete id and journalEntryId here, since each subclass uses a different column name. I choose inheritance over an interface because an interface would still leave the three duplicated fields in every class. The base class probably needs to be a mapped superclass so that Hibernate keeps mapping those columns on each table. I still need to confirm that.

The one thing the parent can't know is which foreign-key column links a line to its voucher. So I override setVoucherBO(AccountVoucherBO), and it copies accountVoucherBO.getVoucherId() into journalEntryId. The other detail classes do the same with their own parent-id field. A null voucher would throw here. Callers should only pass a voucher that has already been saved, because before that the id may still be null. The named query still filters on journalEntryDetailsTypeId. That property has to keep the same name in the base class, or the HQL will fail at startup.

I also need to look at the remaining detail classes and at any services that called these accessors, which should resolve to the inherited methods. A test should persist a journal detail through the base type and then read it back with the named query by journal entry id and type id. It should check that amount, type and ledger round-trip and that setVoucherBO sets journalEntryId.